History records saved without a start point, as another client may store them, cannot be read today. Both trip history and speedometer history should still load such records and return their other fields, such as distance and city, instead of failing.

In HistoryItem the JSON parsing reads "initCoord" with optJSONArray and then calls optDouble on the result right away. When the key is absent, optJSONArray returns null, so a NullPointerException is thrown. That happens after "distance" is read, and probably before or instead of the rest of the fields, so a record from the other client is lost. HistorySpeedometer probably parses the same key the same way and needs the same guard; I still need to check it.

The simplest fix is to fall back to an empty JSONArray when the array is null. The existing rule, that a missing index gives NaN, then also covers a missing array. I prefer this to leaving initCoord null, because callers expect a LatLng. It also covers an "initCoord" value that is not an array, since optJSONArray returns null for that too. The test should build both classes from JSON without "initCoord" and check that getDistance and getCity return the stored values.